In the schedule filter, choosing a competition, tapping 反选 (invert) and confirming does not save the competitions that invert leaves chosen. The saved match filter history should hold exactly those competitions, so the schedule shows what the user actually picked.

In ScheduleFilterFragment, each result appends to viewModel.matchAllList without clearing it, and the comment says so. Select-all and invert walk that list, so a second result would leave stale or duplicate entries behind. Worse, the loop that marks items chosen only adds their matchCount to chooseCount. It never puts the item into viewModel.itemChooseList. Confirm probably saves from itemChooseList, so the competitions that invert turns on never reach the saved history. The count shown can look right while the saved list is wrong.

I will clear matchAllList before each addAll and fix the comment to match. I will also add each chosen item to itemChooseList in that loop, next to the count update, so the two cannot drift apart. Confirm then needs no change. Whether items that invert turns off leave itemChooseList still needs a look. The test opens /community/schedule_filter, picks 西甲, inverts and confirms. It then checks that Match_filter_History in the user_info MMKV store reads "[120]", the single competition left after invert in the test data.